The connected camera's settings menu offers no way to open the camera's information screen, which shows its name, modem IMEI, MAC address and firmware version. Users should be able to reach that screen from settings, for the camera that is currently connected.

settingsRootContent builds the settings root as a list of label-to-destination pairs. Some destinations are singletons such as Subscription.INSTANCE and CameraConnectionGraph.INSTANCE. Others are tied to the camera, such as RenameCamera(params.deviceId) and SelfTest(params.deviceId). There is no entry for the information screen, so nothing in the menu leads to it. The screen's view model (CameraViewModel2) is keyed by device id. So the new Information destination should take params.deviceId the way the other camera-specific entries do, rather than being a single shared instance. It needs an import from app.navigation. I am placing it after "Camera connection" and before "Self-test" so the camera-related items stay together.

The destination still needs a look in the navigation graph, to check that Information routes to the screen and passes the id through. A test probably should open "Information" for the connected device and check that the screen's state matches camera.json. That means the name, an empty IMEI when there is no SIM, the MAC, and the firmware.